The address confirmation dialog keeps its two side images as tall as its content. It sets their layout params again on every layout pass, even when the height has not changed. Each of those calls asks for another layout, so the dialog keeps laying itself out. It should settle once the heights match, and still follow the content when its height changes.

In SureAddressDialog, a global layout listener on contentView copies contentView.getHeight() into layoutParamsRight.height and layoutParamsLeft.height. It then calls setLayoutParams on bgVerticleRight and the left image. Because setLayoutParams requests another layout, that pass fires the listener again, which sets the params again, and so on. The result is a continuous relayout loop, even though the height is already correct. The comment says the listener is meant to run on every pass so the images track later height changes. That rules out removing the listener after its first call that sees a positive height, which is the one-shot approach another dialog in the project takes.

So I keep the listener and return early when both stored heights already equal the content height. On a real change it still updates both images, and the comment should explain why. A test should check that repeated layout passes with an unchanged height do not trigger further setLayoutParams calls, and that a changed content height still resizes both images.